The Modifier helper `conditional` in `com.torsano.ui.common` has a vague name that doesn't say it applies a modifier only when a condition holds. Rename it to `applyIf` across the codebase so call sites read clearly. Behaviour must stay exactly the same.

In StorytellerClipsRow, the entry point's modifier uses `conditional(!dataModel.visibleTiles.isSpecified())` with a block that adds `size(90.dp + 15.dp)`. The helper attaches that block only when the condition holds, so the fixed size applies only when visible tiles are unspecified. Other callers use it the same way, in both forms: with a lambda receiver and with a modifier object passed in, as in `ThemedBorderModifier` and `ConditionalAspectRatio`. The problem is naming, not behaviour, so I'm renaming instead of adding an alias. An alias would leave two names for one thing.

Here I swap the import and the single call. The condition and the size expression stay as they are. The definition in `com.torsano.ui.common` and every other caller have to move together, including the overload that takes a modifier, or the build breaks. I still need to check files not yet updated. Existing UI tests should pass as they are. A useful check is that the clips row gets the fixed size only when visible tiles are unspecified.